The filter tab in the media list screen is identified by a hard-coded "-1" category id. The value is repeated as a bare string literal in the list view model and in several checks in the list activity. The tab id should be defined once so the view model and the activity cannot drift apart, and a typo in one place cannot silently break filter selection or paging.

Right now ListViewModel builds the tab list with a FilterTypeVm whose Category id is the literal "-1". When a category is selected, it posts a type 2 RxPageBus for that id, which loads filter conditions, and a type 0 page request otherwise. ListActivity repeats the same literal in three places: the delayed next-page runnable, getCurrentSelectFilter, and a key-handling branch that moves focus to the filter list. If any of these copies differs from the id the view model assigns, the filter tab is treated as a normal category, and it silently requests assets.

I'll replace every occurrence with a single mFilterId reachable as ListViewModel.mFilterId. That means a companion-level constant, so the activity can compare against it without an instance. I keep the value "-1", because a real category id is probably never negative. Behaviour is otherwise unchanged. A test should check two things. Selecting the first tab posts a type 2 bus event. Getting the next page on it routes through dispatchSelectFilterCondition(true).